The favourites test confirms that the seeded favourite (ad 2001) comes back in the list's data, but it never checks what the user actually sees. A broken row binding or a hidden title would still pass. The test should also confirm that the favourite's row appears on screen, below the banner row, and shows the ad's title, "Toyota Land Cruiser 2018".

At the moment the favourites test pumps until `list.items` is not empty, then asserts that there is one item and that its id is 2001. It checks only the model. The adapter could bind nothing, or bind into a view that is gone, and the test would still pass. The related user-products test is moving the same way, from reading static fields and adapter state to reading the views on screen through `StandInTesting.shown`. I want the favourites check to hold to the same standard.

So I'll get the `RecyclerView` by `R.id.rv` from the favourites screen. Then I'll pump until `findViewHolderForAdapterPosition(1)` is non-null, because position 0 is the banner row and the favourite comes after it. Binding may lag the data, which is why I pump instead of reading straight away. From that row I'll take the `R.id.product_title` `TextView` and pass it through `shown`, so the check fails if the view is missing or not visible, not just if the text differs. Then I'll assert that its text is "Toyota Land Cruiser 2018". This needs static imports for `shown`, and imports for `TextView`, `RecyclerView` and `R`. The rest of the test, the delete through the row's menu, stays as it is.